When sending images in chat, the latitude and longitude from a photo's EXIF data are often missing from the message metadata, even when the photo has location tags. The source stream opened for each image also never seems to be closed. Location should be read reliably for images from the camera and from the gallery, and the file or content stream should be released once it has been read.

In sendImageMessages, each image gets one InputStream, fis. It is a FileInputStream for camera files under filesDir and comes from contentResolver.openInputStream for other URIs. Later, if fis is not null, the same stream is passed to ChatMediaUtils.readExifLatLng. A stream can be read only once. The code between those two points probably uses fis for decoding or metadata, so by the time the EXIF read runs, the stream is likely at its end or partly read, and no location comes back. Nothing visible closes fis either, so each image probably leaks a file or content descriptor.

I'll read the whole source once into a byte array inside use, which closes the stream straight away. The existing fis becomes a ByteArrayInputStream over those bytes, so the code in between still gets an InputStream and needs no change. The EXIF call gets its own fresh ByteArrayInputStream, and its null check moves to fisBytes. I chose this over reopening the file or URI a second time because a content URI may not open twice, and one read also avoids a double open. The cost is that the full file sits in memory. That seems acceptable for images that get scaled here anyway. When openInputStream returns null, the bytes stay null and the EXIF step is skipped, as before. A test should send a geotagged image by each path and check that mediaMetaData gets latitude and longitude, and that the source stream ends up closed.